The forgot-password task stores its inputs under misleading names. The phone number is kept in a field called `identifier`, the device ID from preferences sits in `sessionToken`, and the constructor takes cryptic `usr`/`phn` parameters. Anyone reading or maintaining the request code has to trace values back to see what they are. The names should say what each value holds, with no change in behaviour.

Right now `ForgotPasswordTask` takes `usr` and `phn`. It copies them into `email` and `identifier`, and it fills `sessionToken` from `userSession.getDeviceId2()`. All of these are then passed to `ForgotPasswordRequest` along with the URL, an empty string and `appCode`. The value in `sessionToken` is a device ID, not a session token, and `identifier` is the phone number. Neither name tells the reader that. I'm renaming the fields to `phone` and `deviceId`, and the constructor parameters to `email` and `phone`. Because the parameters `email` and `phone` now shadow the fields, the assignments need `this.`.

Argument order in the request constructor stays exactly as it is, so the values sent are identical. A test only needs to confirm that the email, phone, app code and device ID reach `ForgotPasswordRequest` in the same positions as before. The same kind of cleanup is happening in `LoginTask` (`apiKey` becomes `deviceId`), `VerifyCodeTask`, `IssueSyncTask` and `FragmentNavigator`. Callers of this constructor probably don't need changes because the signature's types and order are unchanged.